The camera repository lets users take photos and record videos, but offers no way to apply effects to an image that already exists on disk. Presentation code that wants to open a saved photo for effect editing has nowhere to ask for that image's attributes, and no way to switch the effect player into image-editing mode or back out of it. The repository should expose this through its domain interface, so the editing screen can depend on the repository rather than reaching into storage or the effect player directly.

Today CameraRepositoryImpl mostly passes calls through. takePhoto on the camera manager is driven by a path, a watermark choice and ContentRatioParams built from 720, 1280 and the insta-frame flag, startRecordVideo by a path, a watermark file path, the mic flag and ContentRatioParams built from 720, 1280 and false, and effect-related calls such as hideEffectButton go straight to effectPlayerManager. Nothing covers an existing image. The file manager can probably read an image's attributes into a MediaFileAttrs, and the effect player manager can probably start and stop editing an image. What is missing is the repository surface that ties these together.

I'll add three members to CameraRepository: one returning Single<MediaFileAttrs> for a path, one that starts editing the image at a path and returns Single<Boolean>, and one that stops editing and returns Completable. The implementation delegates directly to fileManager and effectPlayerManager, with no extra logic, so the repository stays a thin boundary and the storage and player types stay out of the domain layer. Reading attributes and starting the editor stay separate calls because the caller may need the attributes, such as size and orientation, to lay out the view before rendering begins. I keep the Boolean from the player as is, rather than turning false into an error, since the repository should not decide what a refused start means. MediaFileAttrs also needs importing in both files.

The named arguments to cameraManager.takePhoto and startRecordVideo have to match the parameter names the camera manager declares, which appear to be file, withWatermark, params and fileName, watermarkFileName, mic, params. I need to check that so the calls compile, while the values passed stay exactly the same. A test should check that each new method forwards the same path to the right collaborator and passes back its result unchanged, and that photo and video capture still receive the same arguments.